Screens that show extension status reach the status manager through `getInstance2()` instead of the usual singleton accessor. Every fragment and activity should get the manager through the standard `getInstance()`, so there is one clear way to obtain it and the odd second accessor can go.

In `OrganizationDetailFragment`, `onResume` calls `ExtensionStatusManager.getInstance2().startStatusObserveService()` and `onPause` calls `stopStatusObserveService()` through the same accessor. The fragment and activity lifecycle methods of `InCallHistoryFragment`, `CExtSearchFragment`, `COrganizationFragment`, `ExtensionFragment`, `ExtSearchFragment`, `OrganizationFragment`, `CContactSearchResultFragment`, `COrganizationDetailFragment`, `FavoriteFragment`, `DialResultFragment` and `CdrOnlineManageActivity` follow the same pattern. The name `getInstance2` is unclear and sits beside what is presumably the normal `getInstance()`. I want every caller on the standard accessor.

I will leave the start/stop pairing, the call order and the EventBus handling as they are, and only change which accessor is used. I still need to check that `getInstance()` returns the same object `getInstance2()` did. If the two give different instances, or if `getInstance2` had its own initialisation, the switch would change behaviour. Other callers of `getInstance2()` outside these files also need a search before the method can go. A test should show that resuming starts observation on the shared manager instance and pausing stops it on that same instance.